Our request classes do not line up with the Volley base classes they extend. JsonApiRequest and several sibling request types take and produce callback and result types from a separate RequestCallbacks wrapper. Their superclasses, JsonObjectRequest, StringRequest and JsonRequest, are written against Volley's own Response types. Constructors, the test-request factory and response parsing should work directly with the types Volley defines. That way they match their superclasses and callers can pass ordinary Volley listeners.

JsonApiRequest extends JsonObjectRequest. Right now its two constructors and the static createTestRequest factory take RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, and the constructors hand them straight to super. Its parse method gunzips the payload with FileUtils2.gunzipToString, builds a JSONObject, and wraps the result or a ParseError through RequestCallbacks.success and RequestCallbacks.error. It also declares that it returns Volley results. The cause of the mismatch is the wrapper sitting between our code and the library types the superclass constructors and parse contract expect.

The fix is to use Response.Listener, Response.ErrorListener, Response.success and Response.error directly. I could keep RequestCallbacks as an adapter and convert at each super call, but that only adds conversion code and keeps two parallel names for the same thing. Using Volley's types makes each signature match what it is passed to. The decoding logic does not change, and neither do the setTestMode(true) call in the factory or the jsonRequest null check.

The same rename is needed in YGJsonRequest, ServerJsonRequest, including its anonymous String listener, JsonApiRequest3 and its nested CachedJsonRequest, EncodedStringRequest, and probably other callers that build these requests. Every call site passing RequestCallbacks listeners still needs a look. A test should feed a gzipped JSON NetworkResponse through parsing and check for a successful result. It should also check that a malformed body produces a ParseError, and that createTestRequest still turns test mode on.